In ListRenderer, the method that builds a text line for a FileEntry takes a boolean named fUseEntryDate, but that flag actually decides whether the Path column is included. The misleading name makes callers and readers misunderstand it. The name should state what the flag controls.

In the method that builds a line from a FileEntry together with a list count and total size, the switch over columns turns a note into a single asterisk. For column 1, the Path column, it breaks out early when the boolean is false. Otherwise it falls through to the default append. So the parameter has nothing to do with dates. It only toggles the path. Its name, fUseEntryDate, says otherwise, and that invites wrong arguments at call sites.

I'm renaming the parameter to fShowPath and updating the comment to match. I'm leaving the switch and its fall-through alone, so the output for both true and false stays the same. Because only the parameter name changes, call sites compile unchanged, but I still need to check any callers or docs that describe the argument as a date option. A test should build a line with the flag true and with it false and confirm that the path text appears only in the first case.